The custom search field reads its clear icon by the raw position 0 in its styled attributes. If the declared attributes change order or grow, the wrong value or none is picked up. The icon should always come from the clearDrawable attribute that users set in layouts.

Both constructors of SearchEditText call obtainStyledAttributes with R.styleable.SearchEditText. If that succeeds, they set clearDrawable from ta.getDrawable(0) and recycle the array. Index 0 is only correct while clearDrawable is the first entry in the styleable. The generated index for an attribute depends on how the declare-styleable set is laid out, so adding another attribute can quietly shift which value sits at slot 0. The icon would then be read from some other attribute, or come back null. The fix is to use the generated constant R.styleable.SearchEditText_clearDrawable in both places. That keeps the read tied to the attribute name. I considered a shared helper, but the two constructors stay symmetric and small, so I'll leave them as they are.

The null check and recycle() stay the same. The comment in the first constructor should name the attribute instead of the index. A test should inflate the view with a known clearDrawable and check that it is the icon that gets loaded. It should also pass if more attributes are declared in the set.